The inquiry screen has three tabs (inquiries, return visits, patients), but its pager only holds two pages: return visits and patients. The inquiry list never shows, and because the pages are off by one, each tab probably lands on the wrong page or on none at all. Doctors should see their inquiry list on the first tab, with return visits and patients on the second and third. The screen should have one page per tab, in tab order. A test should confirm that the tabs and pages line up.

In MainInquiryFragment.initMagicIndicator the loop runs for i from 0 to 2 and is meant to add one fragment per tab. For i == 0 it builds a MyInquiryActivity and drops it. An activity cannot be a pager page anyway. So the list ends up with only MyReturnAVisitFragment and PatientFragment, and the pager has two pages. The tab handlers probably select pages by position. If so, the inquiry tab shows return visits, the return-visit tab shows patients, and the patient tab asks for position 2, which does not exist.

The fix is to put a real fragment at index 0. I'll add MyInquiryListFragment2 from module.inquiry.ui, so the three pages match the three tabs. Another option is to renumber the tabs so they fit two pages, but that gives up the inquiry list, and the list is the point of the first tab. The comment about the two-page layout has to change too, to say there is one page per tab.

Nothing in the app hosts this fragment right now. So the test has to sign in through StartFlow.signInToMain, build a plain FragmentActivity with Robolectric, and add MainInquiryFragment to android.R.id.content with commitNow. Tapping rl_patient should put the ViewPager on item 2. That checks there are three pages and that the last one is reachable. Then tapping rl_inquiry and taking item 0 from the FragmentPagerAdapter should give a view whose rcv_recycler_view has a row for 王芳. That shows page 0 is the inquiry list and that it loads data. Calling requireView on the adapter's item only works if getItem hands back the fragment already attached, not a new one. That depends on InquiryPagerAdapter, which I still need to look at.